Location fixes carry speed, bearing, altitude and whether the fix is usable GPS, but not how accurate the fix is. Map and track features need the accuracy radius in metres when the provider reports one. When the provider reports none, it should count as unknown, not as zero.

GeoPoint is a Kotlin data class that wraps a LatLngPoint with speed, bearing, an optional altitude and an isGps flag, and it has a secondary constructor for bare latitude and longitude. The location listener fills it in from the AMap fix, but it drops the accuracy. I am adding a nullable Float accuracy with a default of null, placed last so that current named and positional Kotlin callers keep working. It is nullable rather than defaulting to 0 because AMap reports 0 when it has no accuracy for a fix. So the listener maps 0 (and anything not above 0) to null, and downstream code never mistakes "unknown" for "perfect".

Default parameters do not reach Java callers unless @JvmOverloads is used. Some Java code probably builds GeoPoint with the five-argument form, so I add an explicit constructor with that signature that passes null. I prefer this to @JvmOverloads, which would also generate every partial overload. Because accuracy is now in the data class, it takes part in equals and hashCode, and it changes the copy and componentN functions. Callers that compare points may need a look. Tests should cover three things: a positive AMap accuracy is kept, a 0 accuracy becomes null, and the five-argument constructor gives a null accuracy.